The overflow target for a ride stat, including the per-species speed cap multiplier, is worked out in two separate places: once when computing how much overflow headroom remains, and again when clamping stored overflow back down. The two copies can drift apart, so a Pokémon could be allowed to gain overflow up to one cap and then be trimmed to another. I want a single definition of a stat's overflow target, shared by both the headroom check and the clamp.

Right now the headroom method in RideTrainingData reads the configured target, returns 0 if it is missing or not positive, and for SPEED multiplies it by the species override's overflowSpeedCapMultiplier via speciesOverride(pokemon, config). The clamp loop in RideTrainingMod repeats the same logic by hand, treating a missing target as 0 and looking up the override through config.getSpeciesOverride(RideTrainingData.speciesKey(pokemon)). That second lookup is probably equivalent to speciesOverride, but it still needs a look. In any case, keeping two copies is how a future tweak to the cap rule ends up in only one of them. I'll pull the computation into a public static getOverflowTarget(Pokemon, RidingStyle, RidingStat, config) on RideTrainingData. It takes a Pokemon instead of an entity because the target depends only on species and config. Both call sites will use it. I'd rather not move the native-stat subtraction into the helper, because headroom also subtracts stored overflow and the clamp does not.

On edge cases: the helper returns 0 only when the target is null. The headroom method keeps its own early return for targets that are not positive, so its behaviour stays the same. The clamp keeps its old treatment of a missing target as 0. A test should check that the multiplier scales SPEED and nothing else, that having no override leaves the raw target in place, and that headroom and clamp agree on the same cap for a species that has an override.